The query classes in the storage layer use opaque Realm type names: the transaction interface, the realm instance and its query-building calls, and the results types all go by unclear short names. That makes them hard to read and maintain. They should use the descriptive Realm API names.

IdentifierExistsQuery implements b0_2.a_2 and receives a b0_2 in e(). It calls realmInstance.G(dataType) to start a RealmQuery, applies query.a(identifierName, identifierValue), and gets a y_2 from query.b(). From how the sibling query classes use these types, b0_2 is the Realm instance, a_2 is its transaction callback, G builds a where-query, and y_2 is a results list. I want the class to read as Realm.Transaction, take a Realm, call where(), and hold a RealmResults. The logic stays as it is. This has to go together with the sibling classes (TimestampRangeQuery, ObjectLookupQuery, LatestByTimestampQuery, ExistenceQuery) and the Realm-side declarations, so the types resolve everywhere.

I only rename things whose meaning is clear from use. Members like query.a, query.b(), resultsList.d.d() and d0_2 stay as they are, because their purpose is unclear and a wrong guess would mislead readers. The method name e() stays too, since it has to match the interface. A test should confirm that the existence result is unchanged for a matching identifier and for a missing one.